The chat detail screen no longer updates when a conversation's messages load. The conversation layer now publishes a single message-change event whose fields have different names. The screen still listens for the older event type, so the handler never runs or the code fails to compile. The background task runner has also been gathered into one package, but this screen still imports it from an old location. Opening a chat, loading older history, and forced refreshes should fill and scroll the message list correctly again. Scrolling behaviour should stay as it is today.

Right now ChatDetailActivity subscribes through onEventMainThread(ConversationMessagesEvent). It drops events whose conversationId is empty or belongs to another chat. It then picks exactly one refresh strategy. With scrollToBottom it notifies the adapter and jumps to the last row. With delayedScroll it posts a NotifyMessageRunnable one second later. With refreshOnly it just notifies. Otherwise it falls to a final branch that also notifies. The event bus matches handlers by parameter type, not by method name. So once the publisher posts the new event class, this handler is simply never called. The same comment in onCreate still names the old type and needs updating too.

I'll switch the parameter to the new event and map the fields one to one. The id check uses cid. scrollToBottom becomes isInitLoaded, delayedScroll becomes isHistoryLoaded, and refreshOnly becomes isForceRefresh. I'll keep the branch order as it is, so if more than one flag is set the earlier branch still wins, as it does today. I could keep the old class around and have the publisher post both types. I'd rather not, because that leaves two event shapes for the same fact and invites handlers that drift apart. NotifyMessageRunnable receives the event, so its field and constructor type must change to match; I still need to check where it lives. The new event also carries a historyCount. I should look at whether the history branch or the runnable wants it, but I won't invent a use for it. The BackgroundTaskRunner import moves to the consolidated async.task package, matching the other callers.

A test should post events and check four things. An event for another cid, or with an empty cid, leaves the list untouched. isInitLoaded notifies the adapter and selects the last row. isHistoryLoaded defers the notify by 1000 ms through the main handler. isForceRefresh notifies without scrolling.